SentenceCacheEvictor, the coroutine body that empties the translation repository's sentence cache, is written against short, unclear type names such as x7.i_2, E7.n_2, v7.d_2 and r7.A_2. They say nothing about what the class is. It should be written in terms of the standard Kotlin coroutine, function and unit types, matching the other cache-eviction tasks in this package, so readers can follow it. Its behaviour must not change.

Today the class extends x7.i_2 and implements E7.n_2. It takes a v7.d_2 as its continuation. In m it builds a fresh copy through q, runs t on that copy with r7.A_2.a, and returns that same value. In t it calls r7.a_2.e on the incoming result, fetches the SentenceCache-backed SearchTask from repository.sentenceCacheLazy, calls evictAll, and returns r7.A_2.a. From how these names are used, they are probably the two-argument suspend lambda base, the two-argument function interface, Continuation, Unit, and the result-failure check. So I map them onto SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, with the matching imports.

Sibling tasks such as CacheEvictionTask, EvictCacheAction and the picture and phrase evictors get the same mapping, so the whole package reads consistently. I keep the method names m, q and t and their shape exactly as they are. Only the types change, because callers and the base class depend on those signatures. The constructor assigns repository before calling super, unlike the siblings, and that ordering still needs a look. A test should call m and check that it returns Unit.INSTANCE and that evictAll runs once on the cache. It should also pass a failure result to t and check that the failure is rethrown before the cache is touched.